The player's episode strip routes a row's play button through the premium / watch-ad gate and a quality dialog. The helpers behind that flow, including the quality-choice and ad-dismissal listeners, still depend on an older `QualityListener` type rather than the strip's own row holder. Picking a quality or closing an ad should play the chosen source through that holder, so the whole gate-then-play flow stays on one object.

Today `QualityChoiceListener2` stores an `EpisodeAdapter.QualityListener` and, for the final route, calls its `startDownload` with the position, episode, chosen source and link. The other two routes stay as they are: the embed player when the player type is 1, and link resolution through the click handler when the dialog type is 1. The episode strip's adapter now has an `EpisodeHolder` that acts as the target for rows, and the companion ad callbacks (AdMob, Facebook, Vungle, Appnext) and `QualityFetchCallback` are being typed against that holder. So this listener should take and keep an `EpisodeAdapter.EpisodeHolder` too. I'm only changing the type, not adding an adapter or wrapper around the old interface, because every caller constructs these with the row holder.

The direct-start branch should call the holder's `play` method with the same arguments. The ad callbacks use `playEpisode` instead, which takes the episode, position and context, so the holder needs both entry points. I still need to check that every place constructing `QualityChoiceListener2` passes a holder, and that nothing else still refers to `QualityListener`. A test should pin down that choosing index i on a default dialog type calls `play` with that source and its link. It should also confirm that the embed and resolve branches do not touch the holder.